Resource references across the app's activities go through several separate per-type holders in the `res` package, such as `IdRes`, `LayoutRes`, `StringRes`, `ColorRes` and `IconRes`, rather than the standard generated resource class. Every screen imports a different mix of these, which makes the code unfamiliar to Android developers and adds import clutter. The style-picker activity has the same problem. All activities, including the style picker, should refer to layouts, ids, strings, colors and drawables through the conventional `R` class (`R.layout`, `R.id` and so on). Behaviour must stay exactly the same.

The style picker activity returns `LayoutRes.activity_style` from `getLayoutId()`. In `initView()` it looks up fifteen `ThemeCircleLayout` views, `style_color_1` through `style_color_15`, through `IdRes`, and adds each one to `circleLayouts`. It then looks up the same fifteen ids a second time to attach the shared `clickListener`. The file imports `res.IdRes` and `res.LayoutRes` only to reach these constants.

The need comes from consistency across the codebase rather than from any bug. The other activities are moving from the split holders to `res.R`: RatingActivity, DeveloperActivity, UpgradeActivity, BatSaveActivity, GameBoostActivity and RomCleanActivity. In those files `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, `ColorRes.x` becomes `R.color.x`, and `IconRes.x` becomes `R.drawable.x`. If this activity kept `IdRes` and `LayoutRes`, it would be the odd one out. It could also break if those holders are removed later. Whether that happens still needs a look across the rest of the project.

My approach is a mechanical, name-for-name substitution. I will replace the two imports with a single `import res.R`, change `getLayoutId()` to return `R.layout.activity_style`, and rewrite all thirty id lookups as `R.id.style_color_N`. Every resource name stays the same, so the only question is which nested class it lives under. This relies on `res.R` exposing `layout` and `id` members with the same names, which the sibling files show for `activity_rating`, `toolbar`, `action_button` and others.

The code does suggest a bigger cleanup. The duplicated lookup blocks could become one loop that adds each view to `circleLayouts` and sets the listener at the same time. I am deliberately not doing that here. Mixing a refactor into a rename makes review harder. The existing comment also says plainly that the second block covers the same views as `circleLayouts`, so the duplication is understood and harmless. Keeping the structure unchanged means any difference in behaviour could only come from a mis-mapped constant.

The edge cases are about the mapping. Each `style_color_N` has to keep its index: `circleLayouts` is ordered, and `onColorSelected` probably depends on the position of the selected view. A slip such as writing `style_color_1` twice would quietly leave one circle without a listener or misorder the list. I also need to confirm that `R.id` in `res` holds the same integer values the old `IdRes` constants resolved to. Otherwise `findViewById` returns null, and the non-null `ThemeCircleLayout` call fails at runtime. Other identifiers like `StyleIcons`, `StylePrefs`, `ThemeIcon` and `ColorManager` stay imported as they are. Only the two resource-holder imports change.

For verification, the first check is that the module compiles with `res.R`, since a missing member fails the build. After that, a simple instrumented test should launch the style activity and check three things: `circleLayouts` has fifteen non-null entries in id order, each has a click listener, and clicking one reaches `onColorSelected` with that view. That pins down both the ordering and the listener wiring, which are the two ways this rename could go wrong.